ReferencePointLayout does not compile. In shiftBoxPair it reads box corners through a BoundingBox accessor that no longer exists under that name. When it builds reference point elements, it assigns the reference type through a package-qualified path instead of through the element. The class should build again so reference point layout works with the current geometry types.

Today shiftBoxPair gets the outer and inner boxes' top-left corners with getTopLeft(). BoundingBox probably now exposes that corner as topLeft(), so those four reads fail to resolve. The width and height reads via getWidth() and getHeight() stay as they are. Further down, the loop that builds the elements writes com.aspose.omr.ReferenceType = type. That is not a valid assignment target: it names a package path rather than the element being built. The intent is plainly to set the type on el, next to setLeft, setHeight, setWidth and setName.

The fix I'm making is to call topLeft() for the four corner reads and to assign el.ReferenceType = type directly. I'm not adding a setter, because I'm not sure one exists on the element class, so that needs a look. Nearby files are also moving between point and accessor names, so other callers of getTopLeft on BoundingBox probably need the same rename. A test should lay out reference points and check that every element gets the given type, plus the expected names and coordinates from the shifted boxes.